The expansion-file version numbers, sizes and the chosen texture-compression row are hardcoded inside the OBB downloader, and the app config's "type to use" setting is a bare number that nothing reads. Switching texture format means editing two places that can drift apart. Choosing the texture format in the app config should be all it takes.

Today AppVars sets OBB_TYPE_TO_USE to the literal 3, even though named OBB_TYPE_* constants sit right above it (OBB_TYPE_ETC is 4). ObbDownloader ignores that setting. It keeps its own table of literal OBBFile rows and picks obbFiles[3] for obbMainVersion, obbMainSize, obbPatchVersion and obbPatchSize. The two choices only line up by coincidence. Changing the AppVars value does nothing, and changing the downloader's index leaves the config wrong.

I'll move the per-format main and patch versions and sizes into AppVars, build obbFiles from them in the fixed order astc, pvr, atc, dxt, etc, and index the table with AppVars.OBB_TYPE_TO_USE. In AppVars I'll express the choice as OBB_TYPE_DXT instead of 3, so the intent reads clearly. That only keeps DXT if OBB_TYPE_DXT really equals 3, and the OBB_TYPE_* values have to match the row order, which I still need to check. A test should confirm that the resolved main and patch version and size are the DXT values, and that every type constant selects its own row.